The upload duration we report for common image uploads, both single-image and list uploads, is slightly inflated. It is read only after the upload result has been interpreted and turned into the final result, so any work done in that step is counted as upload time. The reported duration should reflect only the upload itself, so that our upload-latency numbers are accurate and comparable between the two paths.

In both the single-image path and the list path, after the upload returns and the auth fields are copied into the params, the code builds `finalUploadResult` in a `when` on the status. That includes at least logging through `Logger2.appLogger` and probably some map building. Only afterwards, inside the reporting call's argument list, does it read `ElapsedTimer.getElapsedTime("commonImageUpload").toInt()`. So the "commonImageUpload" timer keeps running through result interpretation, and for the list path that can mean walking several per-file entries. The reported number is therefore upload plus post-processing.

The fix is to read the timer into a local `uploadElapsedTime` right after the auth params are set, before the `when` block, and pass that value to the reporting call in place of the inline read. I considered moving the reporting call up instead, but it needs fields from the final result and the traceId that are computed later, so capturing the value early is the smallest change. Both paths must change the same way so their numbers stay comparable. The other arguments keep their current order and values, and the success/failure flag still depends on the status being 0. A test should confirm that the reported elapsed time equals the timer reading taken before result processing, for both success and failure statuses and for both paths. It should also check that the reading is taken once and not read again later.